In the chat list, a voice message whose transcription is still loading can show the transcribed text of a different message. This happens on both incoming and outgoing bubbles. While the text is loading, the bubble should show only the loading indicator, with no leftover text from another message.

The adapter binds views that get recycled. In the left and right branches, when the options carry a to-text value, the code hides the loading view and sets left_to_text or right_to_text to that text. When getToText() is empty, it only makes left_to_text_load or right_to_text_load visible and never touches the text view. A recycled holder therefore keeps whatever text it showed for an earlier message, next to a spinner, and the user sees text that doesn't belong to this message.

The fix is to clear the text view in the empty branch, with setText(""), on both sides. The other option would be hiding the text view itself. But the non-empty branch never makes it visible again, so hiding it would need matching changes in that branch. Clearing is the smaller, symmetric fix. A test should bind a holder with a message that has to-text, then rebind the same holder with a message whose to-text is empty, and check that the text view is empty and the loader is visible. It should do this for both left and right layouts.